In the adapter that lists teams to add, the ViewHolder field that holds the group's check icon is called groupName, while the name text sits in textViewGroupName right next to it. Anyone reading the bind code expects groupName to be text, not the tappable check image. The field should carry a name that says it is the check image. Behaviour must not change.

Right now getGroupView in AgregarEquiposAdapter inflates the row and stores the ImageView found by R.id.imgCheck in a ViewHolder field named groupName. On every bind it picks ic_btn_selected or ic_btn_unselected from group.isValue(), and it attaches the shared clickListener. The name is misleading because the text lives in textViewGroupName and the other image field is parentImage. I want the field named after the view id, imgCheck, so the holder reads plainly as text, check image and parent image. A broader cleanup is possible, for example the shared listener that carries no position or group, but that would change behaviour. I am keeping this to a rename.

The rename touches the ViewHolder declaration, the findViewById assignment, both setImageResource calls and the setOnClickListener call. The field is package-private inside the inner class, so anything else in the file that reads holder.groupName has to move too, and I should search for it. The same misleading name shows up in AddTeamsAdapter as a local and in CampeonatoAdapter as a CheckBox field, and I am renaming those alongside (groupCheckBox there, since it is a checkbox). No new test is needed because nothing observable changes. A successful compile and the rows still toggling their icons are enough.